The view-model definition for PaymentUriViewModel has a generic name, EmptyViewModelFactory, that says nothing about what it builds. Readers of the Koin module can't tell which view model it serves. It should be renamed after the view model it produces, matching the neighbouring definitions.

Today the module registers PaymentUriViewModel through a definition class called EmptyViewModelFactory. That class is a two-argument lambda over Scope and ParametersHolder that returns a fresh PaymentUriViewModel and, per its doc comment, uses nothing from the scope or the parameters. Its name describes how it works, not what it makes. It sits next to definitions such as TimeslotsDefaultViewModelDefinition and the MicrositeViewModelDefinition mentioned in the comment. That makes it the odd one out and easy to mistake for a shared helper for empty view models.

I'll rename the class to PaymentUriViewModelDefinition and point the registration in CacheFeatureModule at the new name. The class body and behaviour stay exactly as they are. Any other references to EmptyViewModelFactory across the project still need a look so nothing keeps the old name. A test only needs to confirm that resolving PaymentUriViewModel from the module still yields a new instance on each call.